Opening About from the splash screen casts `midlet` to `Piranha` twice, although `Display.getDisplay` only needs a MIDlet. The redundant casts clutter the code and draw compiler warnings. As part of a wider warning cleanup they should go, with the About alert behaving exactly as before.

In the About branch, SplashCanvas builds an INFO alert with a FOREVER timeout. It then calls `Display.getDisplay((Piranha)midlet).setCurrent(info, Display.getDisplay((Piranha)midlet).getCurrent())`, so the alert returns to whatever screen was showing before it. `Display.getDisplay` takes a MIDlet, so narrowing to `Piranha` adds nothing, provided `midlet` is already declared as a MIDlet or Piranha. I should confirm the field's declared type before dropping the cast. If it is typed as a MIDlet, the cast is the only runtime check that the object is a Piranha. Nothing else in this branch relies on that, so losing it should not matter.

This belongs with the same sweep elsewhere: the `(Screen)` cast on a new List in Piranha, the `InputConnection`/`OutputConnection` casts on `HttpConnection`, the `(String) null` arguments, and the dead if-block in SignOnForm. I am keeping `midlet` in place rather than caching the Display in a local, to keep the edit minimal. A manual check should confirm that About still shows the alert and that dismissing it returns to the previous screen.